The tab screens take their premium status and permission helper under unclear names: `flag`, `isFocusableElseTouchable`, and a `PermissionUtils` that one call even passes as `padding`. The names should say what they carry, so the premium character limits and the permission handling read correctly.

Today TranslateScreen takes `flag: Boolean` and `permissionUtils: PermissionUtils` and hands both unchanged to TranslateContent along with the context from LocalContext. TranslateContent uses `flag` to pick between `character_premium_translate` and `character_free_translate`, so the boolean is really premium status. The same value is called `isFocusableElseTouchable` in HomeTabScreen and in the corrector tab screen, where it reaches `isPremium` on GrammarScreen and the permission object goes in as `padding`. Renaming only this file would not compile, so every screen along the chain has to move together.

I'll rename the parameter to `isPremium` and switch the second one to the `PermissionRequestState` type in `app.state`. TranslateContent, WriterScreen, HomeTabScreen, TabContentLambda, InputCard and GrammarScreen all need matching updates. The misnamed `PermissionScreen` becomes `CorrectorScreen`. Behaviour should stay the same, so a test should confirm that premium still picks the premium translate limit and free picks the free one.